The custom views under the com.mivatec widget packages, including GpsView, DonatChartView and GlobalGoalHistoryView, read their XML attributes through an R$styleable reference. That reference does not resolve against the project's generated resource class, so these views do not build. Until they do, the GPS status indicator, donut chart and goal history graph cannot be used in layouts. Each view should read its declared attributes (font, sizes, colors, status texts) from the app's generated resources in the normal way, with exactly the same defaults and behaviour as it has now.

In its constructor, GpsView calls obtainStyledAttributes with R$styleable.gpsview. It then loops over getIndexCount, comparing each index against constants such as R$styleable.gpsview_GpsView_FontType, _FontSize, _ColumnMaxWidth, _GapWidth, the three color attributes and the six status-text attributes. The logic is sound. The problem is the R$styleable spelling itself. Why the code was written that way is unclear, but in Java source it names a top-level class called R$styleable, and nothing in the package provides one. The styleable arrays and indices live in the nested class styleable of the generated R class, so every one of these references fails to resolve.

My fix is to import com.mivatec.R and write R.styleable everywhere R$styleable appears. I could instead write the fully qualified com.mivatec.R.styleable at each use, or import R.styleable and drop the prefix. A single import of R is the most ordinary form, though, and it keeps the long if/else chain readable. I'm applying the same form to DonatChartView and GlobalGoalHistoryView so all the widgets look alike. One assumption I need to check is that the generated R class really lives in com.mivatec. That depends on the module's namespace or manifest package, and if it differs, the import has to follow it.

Nothing else in the constructor should change. The comments already describe the current behaviour, and they stay accurate. Attributes absent from XML are never visited, so the field defaults hold. The fallback values passed to getInteger and getColor (14, 48, 3, Color.BLACK, Color.LTGRAY) apply only when a present value can't be read as that type. FontType is read by its styleable index, not by attr, and the two are equal inside that branch. If a typeface can't be created, the failure is logged under the "GpsView" tag and the paint keeps its default font. Missing status texts stay null, and setGpsStatus then sets statusText to null. I'm leaving all of that alone. This is purely a name-resolution fix.

One edge case is the names of the generated constants. Constants like gpsview_GpsView_Text_Good_GPS only exist if the attrs resource declares a styleable named gpsview with attributes named GpsView_Text_Good_GPS and so on. I need to check that the declare-styleable names match exactly, including the lowercase gpsview and donatchartview and the capitalised GlobalGoalHistoryView. Otherwise the build fails again, just with a different error. I also need to confirm the attribute formats: FontSize and the width attributes are read with getInteger in GpsView, while the other views use getDimensionPixelSize for their sizes.

Beyond the three views I've looked at, other widget classes probably use the same R$styleable pattern. I'll search the whole project for that string and convert every occurrence, adding the import to each file. Any leftover instance would keep the module from compiling. I'll also check whether any of these classes already import a different R, such as android.R, which would clash with the new import.

For testing, I want an instrumentation or Robolectric test that inflates GpsView from a layout. The layout should set a FontSize of 18, a few colors and a status text. At density 2.0, the test should check that the text size comes out as 36 px, that the colors are the ones given, and that omitted attributes keep their field defaults. A similar inflation check for DonatChartView and GlobalGoalHistoryView should confirm their line widths and colors are read. Apart from that, a clean compile of the module is the main signal that every reference now resolves.